The profile detail screens still use older naming conventions. The fragment's view binding is a Hungarian-prefixed field, and one storage-size constant uses a naming style the project is moving away from. The base fragment and the shared recycler adapter are being renamed, so the profile fragment, its subclass and its helper callbacks need to follow. Otherwise the build breaks and the code reads inconsistently. The settings and about-us adapters also need to work with a typed item list. Nothing the user sees should change: same layout, scroll effects, badges, avatar handling and account request.

ProfileBaseFragment reaches into the `mBinding` field it inherits from `BaseFragment<FragmentUserDetailBinding>` all over the place. `initViews` uses it to zero the divider alpha, attach the `ProfileScrollListener` and size `avatarFrame` square to the screen width. `loadUser` sets the profile on it. `bindAccountInfo` and `setBadge` drive the toolbar VIP state and the `aboutText` badge. `loadDetails` configures the toolbar confirm button, the chat bar and the subtitle. `loadAvatar` hides the banner and wires the avatar click. Several helpers also read `fragment.mBinding` directly: the scroll listener, `AccountServiceCallback`, `MainInfoCallback` and `PrivateVideosCallback`. The subclass `AnchorDetailFragment` does the same.

The need comes from the base classes dropping the `m` prefix, so the inherited field is now `binding`. In the same sweep, the storage path constant used as the account request's `action` value becomes `StoragePaths.sizeMedium`. `BaseRecyclerAdapter` becomes generic and exposes `items` instead of `data`. Every reference that still uses an old name stops compiling. So this is about keeping everything that touches these names consistent, not about new behaviour.

I could add a `getBinding()` accessor, or keep a deprecated `mBinding` alias pointing at the same object, and avoid touching call sites. An alias is a second field that can drift out of sync with the real one if the base class ever reassigns it. An accessor would still mean editing every call site, including the helper classes that deliberately reach into the fragment. A plain rename to `binding` keeps the existing direct field access and leaves no parallel name behind. The adapters get `BaseRecyclerAdapter<String>` and read `items.get(position)`, which also makes the element type explicit to `bindData`.

The main edge case is behaviour drift, which a rename should never cause. The anonymous click listener in `loadAvatar` now refers to `binding.avatarFrame` through the enclosing fragment. I need to confirm no local or parameter named `binding` shadows the field anywhere in these classes. `sizeMedium` must carry exactly the value `SIZE_MEDIUM` had, or the server would get a different `action`; that still needs a look in `StoragePaths`. The conditional logic stays as it is: the reward banner shows only when `useCount > 0` and a sku is present, `onPurchased` hides `infoFrame`, and the toolbar confirm button is set only for self or a different account type. The scroll listener's thresholds stay too: `idText` hides above y of 10, alpha is y/800, and the background switches above 0.7.

Beyond this fragment, the same rename has to land in `AnchorDetailFragment`, `ProfileScrollListener`, `AccountServiceCallback`, `MainInfoCallback` and `PrivateVideosCallback`, plus `AboutUsAdapter` and `SettingAdapter`. Other subclasses of `BaseFragment` and other users of `BaseRecyclerAdapter` and `StoragePaths` elsewhere in the project probably need the same treatment. I'll search for remaining `mBinding`, `.data` and `SIZE_MEDIUM` usages rather than trust memory.

A clean compile is the first check. A test should then pin down that behaviour is unchanged. The divider starts at alpha 0. The avatar frame height equals the screen width. `idText` toggles across y = 10, and the gender frame background switches once alpha exceeds 0.7. `onPurchased` hides the info frame. The account request still sends the target jid with the same `action` value. For the adapters, binding position n should pass the nth string to the item view.